The WebView-based JavaScript engine compares the SDK level against a bare 19 and sets its background with a bare 0. These magic numbers hide what is meant, namely the KitKat cutoff for evaluateJavascript and a transparent background. The code should say so directly, with no change in behaviour.

Today the call path logs the command, then checks `Build.VERSION.SDK_INT >= 19` and whether the command starts with "javascript:". If both hold, it strips the first scheme prefix and passes the bare script to `evaluateJavascript`. Otherwise it falls back to `loadUrl`. After every call it runs `setBackgroundColor(0)` to restore transparency. Both literals are correct, but a reader has to know that 19 is KitKat and that 0 is fully transparent ARGB. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Color.TRANSPARENT` and import `android.graphics.Color`.

I'm not adding a wrapper helper or changing the condition, because the goal is readability only. Both constants hold the same values as the literals, so the `>=` bound, the prefix stripping and the `loadUrl` fallback stay identical. A test can assert that both branches are chosen as before around API 19, and that the background ends up transparent after a call.